The personal info screen recognises results from the identity and name edit screens by bare numbers (3 and 2). If either edit screen changes the code it returns, the profile stops updating without any error. The screen should match whatever code each edit screen actually defines.

Right now onActivityResult reads the extras only when requestCode is requestIdentityCode and resultCode equals 3, or when requestCode is requestNameCode and resultCode equals 2. For the identity result it writes "indentity_result" into the cached profile and shows it dimmed in tavIdentityId. For the name result it only sets tavName. Those literals copy values that EditIdentityActivity and EditNameActivity return. That copy is the fragile part, because nothing ties the two sides together.

I could declare local constants in this activity, but that still leaves two copies that can drift apart. Instead I'll compare against the constants the edit activities already expose, EditIdentityActivity.EDIT_IDENTITY_RESULT and EditNameActivity.RESULT_EDIT_NAME. Then each code has one source. I still need to check that these equal 3 and 2, and that each edit activity passes its constant to setResult rather than a literal. The comment's promise that data is non-null when both codes match stays as it is. A test should return from each edit screen and check the right view updates, that the cached identity number changes, and that a cancelled result changes nothing.